In the cake-photo editing screen, a few local names are misleading or misspelled. The horizontal flip handle on the sticker view is called "horizontalFipIcon", and the typeface built from the font the user picked for a text sticker is called "regular", though it can be any font. These names make the sticker setup and text-sticker code harder to read and search. The wish is for names that say what each value is, with no change at all to what the screen does or shows.

In PhotoOnCakeActivity, the sticker view setup makes three BitmapStickerIcon handles: delete, scale at RIGHT_BOTOM, and a flip handle at LEFT_BOTTOM wired to FlipHorizontallyEvent. That last one is named horizontalFipIcon, a typo that hides it from anyone searching for "flip". Further down, the text-sticker code calls Typeface.createFromAsset with selectedFont and stores the result in a variable named regular. That name suggests a fixed regular weight, but the font is whatever the user chose, so the name misleads.

I'll rename the first to horizontalFlipIcon and the second to typeface, keeping each rename inside its own method. These are locals, so nothing outside the method sees them. Only the uses in the same block follow along: the setIconEvent call and the Arrays.asList passed to setIcons for the icon, and setTypeface for the font. I'm leaving the constant RIGHT_BOTOM alone even though it is misspelled too. It belongs to BitmapStickerIcon, so renaming it would reach past this file into the sticker library's API. The same cleanup is going on in the other editing screens, where EditImageActivity's font variable also becomes typeface. Using the same name here keeps the text-sticker code consistent across screens.

Behaviour does not change. Icon order and positions stay the same, selectedFont is still read from assets, and the sticker is still added and isChange set as before. There is no logic to test. A build plus a quick manual check is enough: the flip handle still mirrors a sticker, and a text sticker still shows in the chosen font and color.